The records-tab tests each carry their own copy of the same scaffolding. FilterHistoryActivityTest, MineHistoryFragmentTest and HistoryFragmentTest each build a plain FragmentActivity host with a fragment_container and add a HistoryFragment tagged "1". Each one also has its own loop that deletes the signed-in user's stored records. Two of them also have their own row-counting helper, and the copies already differ. I want the tests to share one way of opening the records tab, one way of cleaning up records and one row count. That way they agree, and a change to the setup only needs making once.

Right now FilterHistoryActivityTest, in its tearDown, loops over EcgDataManager.getInstance().listUserRecords(user.user_id) and deletes each record. Its test builds the host by hand: it creates a FrameLayout, gives it the id R.id.fragment_container and commits a new HistoryFragment under tag "1". It also has a private rows(ListView) that subtracts headers and footers from the adapter count. MineHistoryFragmentTest has the same shape, but its rows() returns 0 when the adapter is null. HistoryFragmentTest compares against a separate countHeaders helper. So three files carry copies of the same code, and they have started to drift apart.

I am moving the host building and the cleanup into RecordsTestSupport, which already holds the shared record helpers. The new showRecordsTab() returns the ActivityController, because FilterHistoryActivityTest keeps it as main and destroys it in tearDown. MineHistoryFragmentTest also needs the controller, and it can get the HistoryFragment back through findFragmentByTag("1"). The new deleteRecords(user) guards against a null user. That matters because tearDown can run after a setUp that failed before sign-in. For the row count I am statically importing DoctorScreensTest.rows instead of keeping the copies. I still need to check that the shared version tolerates a null adapter the way MineHistoryFragmentTest's copy did, because waitFor polls before the list is filled. FilterHistoryActivityTest's polling on rows(tab) >= 5 depends on that too.

Two other changes go with this. MineHistoryFragmentTest stops clearing records in setUp and only clears them in tearDown. Its toast check moves from RecordsTestSupport.toastText() to StartApp.lastToast(), which means toastText can be removed from the support class. After the move, the imports of FrameLayout, HistoryFragment and EcgDataManager are no longer used in this file, so I drop them.

The behaviour of the tests should stay the same. The filter test should still wait for at least five stored rows, open the screening filter and expect the matching record first after the header. Cleanup should still leave no records under the user's id, because a fresh server numbers its records from the start again and leftover rows would otherwise collide with the next test's.